The static LiveData holders in LifecycleHolder have opaque types and generic names (sharedData, sharedState, …), so no one can tell which value feeds TimeDetailFragment. Give them standard LiveData types and names that say what each one carries, so the time-detail wiring is readable.

LifecycleHolder has six process-wide static holders, typed as the unclear o0_2 and named sharedData, sharedState, sharedEvent, sharedSignal, sharedUpdate and sharedChange. Nothing in the names says what they hold. The list fragment's selectTime already publishes the selected row, its time item, and the title and subtitle. That makes it clear the holders carry the media list, title, subtitle, time item, a cover position and the detail page's header. So I rename them mediaList, title, subtitle, timeItem, position and header, and type them as androidx MutableLiveData. I also expand the class comment to say what the holders carry and which fragment shows them.

They stay static and shared for the whole process, so behaviour does not change. ZalvoLiaFragment switches from SelectionStore to these holders and uses setValue. Every other reader and writer of the old names still needs updating, probably TimeDetailFragment and whatever sets position and header. The order of the old fields does not prove how they map to the new names, so I will check each caller's use before renaming. A test should check that selectTime publishes into mediaList, timeItem, title and subtitle, and that an out-of-range position leaves them unchanged.